When a compiled class on the class path declares a field whose type carries a type-use annotation, such as `public @Checked String name`, the provider should expose that annotation on the field's resolved type. It matters because checks that look at annotations on field types need them for classes read from the class path, not only for source. The type itself must still resolve to its plain name.

Today ClassPathProvider builds a field's resolved type from the compiled class, probably from its descriptor or signature alone. A TYPE_USE annotation on a field is stored separately in the class file as a type annotation aimed at the field, so if the reader never looks there, `getTypeAnnotations()` on the resolved type is probably empty. I still need to confirm where field attributes are parsed. I want those annotations attached to the resolved type itself, not to the field as declaration annotations, because that is where type-use annotations belong and where other code will look for them.

The test should compile two sources: an annotation with `@Target(ElementType.TYPE_USE)` and `@Retention(RetentionPolicy.RUNTIME)`, and a class with an annotated public field. RUNTIME retention means the annotation is certainly recorded in the class file. The test should pin down two things. First, the qualified name stays `java.lang.String`, so attaching annotations does not change what type is reported. Second, the first type annotation resolves to `p.Checked`.